The client-bound packets that open the manage screen and the code screen wrap their client-only callback in an awkward intersection cast with Serializable. It adds noise and an unneeded import. The handlers should read plainly and keep opening the screens on the client exactly as before.

Right now the handle method of OpenManageScreenPacket enqueues work that calls DistExecutor.safeRunWhenOn with Dist.CLIENT. The supplier it passes returns a lambda cast to (DistExecutor.SafeRunnable & Serializable), which calls ClientPacketHandlers.openManageScreen(msg.pos). The target type already tells the compiler the inner lambda is a SafeRunnable, so the explicit cast only forces Serializable in. That is why java.io.Serializable is imported. The safe-runnable path probably doesn't depend on serialization, but I should check how safeRunWhenOn validates its argument before I rely on that. If it does depend on it, I'll keep the cast.

My plan is to drop the cast, write a plain nested lambda, and remove the import. OpenCodeScreenPacket has the same pattern, so it gets the same cleanup. The call still runs only on the client, and setPacketHandled(true) is unchanged. A test should check that each packet still opens its screen at the given pos on the client and does nothing on a dedicated server.